Several names in the level screen class say something other than what the code does, and that slows down anyone reading the match logic. The level header's ceiling byte is stored as `flagFlipped`. The cursor-following camera mode is called `zoomed`, though nothing zooms. A plain "is this pixel free" check is called `isOpenBelow`. The turn-clock helpers are named after level start, idle state and timers rather than the clock. I want these names to match their behaviour, with the same changes made in every caller and test. Gameplay, the level format and the camera must not change at all.

Right now the class works, but its names point the wrong way. The header byte after marginTop is read into `flagFlipped`. The header comment already calls it the ceiling. Sprite's shot planner uses it to throw out any plan whose flight reaches y <= 16, which is how a ceiling behaves, not a flip. `zoomed` means the camera centres on Sprite.cursorX/cursorY instead of the followed sprite; nothing scales. `eventReady` is set only when the camera is not in that cursor mode and has reached its target, so it really means "the camera has arrived". `isOpenBelow(x, y)` only tests that the collision bit at (x, y) is zero and looks at nothing below that point. `endPause` does nothing but set `snapCamera`, so the next move jumps instead of easing.

The turn clock has the same problem. `onLevelStart` records clockStart and sets clockRunning; it restarts the clock. `setStateIdle` only clears clockRunning. `startTimer` sets it again, which resumes the clock. `idleLimit` is the length of the running period that `runClock` counts down from, not an idle limit. I plan to rename all of these to say what they do: hasCeiling, cursorView, cameraArrived, isOpen, snapCameraNext, restartClock, stopClock, resumeClock and clockLimit. The comments that mention the old names need the same update, for example the one on `resumeClock` that points to the stopping function, and the `setViewMode` comment about when the arrival flag is set.

I considered two other options. One was keeping the old names and adding better comments. The comments already explain most of this, though, and the misleading name still shows up at every call site in Sprite and GameEngine, where the comment isn't. The other was adding well-named wrappers that forward to the old methods. That leaves two names for one thing, the same kind of duplication that `scheduleTimer` already is. I'll leave `scheduleTimer` alone as the blowtorch's entry point; it will just call the renamed resume function. A plain rename with no logic change keeps the risk low.

The edge cases are about making sure behaviour really stays identical. The level byte is still read with `r.read() != 0` at the same position, so the data format doesn't change. `setViewMode` must still treat modes 1 and 2 as cursor view, clear the arrival flag, and refollow the active unit on mode 4. `updateCamera` must still compute the arrival flag from the same expression. The level loader's call that forces a snap before the first `updateCamera` has to keep that order. All of these fields are static and package-level, so I expect no reflective or string-based access. I'll still search the project for the old identifiers to be sure.

The other places to change are the Sprite call sites for the open-pixel check and the ceiling test, and the comment next to that ceiling test. The same goes for every GameEngine caller of the clock functions, the clock limit and the view-mode and arrival state, and for MatchTest, which calls the clock functions and sets the limit directly. I'll use the same pass to clean up nearby GameEngine names with the same problem, such as the font objects called images, the fuse length called turnSeconds, and the phase setter. Those edits touch other files, so I'll check each remaining reference there.

For tests, no new behaviour needs pinning down. The existing turn-clock test is already the right check. It should restart the clock, set the limit to 10000, confirm the time left falls below 10000 but stays above 9000, stop the clock, confirm the value holds while stopped, then resume and see it drop below the held value. The shot-and-retreat test that sets the limit to 0 should still end the unit's action. If both pass unchanged apart from the names, the rename has kept behaviour intact.